Each Robolectric test should start the app from a clean, online phone. Right now, network state held in NetworkStateHolder seems to carry over from one test to the next. Nothing tells the app the phone has connectivity, so screens that wait for or check the network may act offline or flaky. The new emergency-contacts jobs tests need a dependable online start.

The AppTestBase setup already resets shared state between tests. It clears the "leeo_prefs" preferences, stops UserChannelListener and empties its listenersMap by reflection. NetworkStateHolder keeps a static sReceiver, and it is never reset. It probably registers only once per process, so after the first test the app's new Application context never gets a connectivity callback. Robolectric also sends no connectivity broadcast unless asked, so the holder probably never learns the phone is online. To fix this, I set sReceiver to null by reflection, the same way the listener map is handled, so the holder registers again against the fresh application. I also send a sticky CONNECTIVITY_ACTION broadcast. A sticky broadcast is handed over at registration time, just as a real phone's system broadcast would be, so the order of registration and send does not matter.

Rather than adding a test-only reset method to NetworkStateHolder, I keep production code unchanged. This needs imports for ConnectivityManager and NetworkStateHolder. The tests that extend this base, such as the new ContactsJobsTest, should then reach network-dependent screens without offline dialogs.